In the fund detail list, a row whose pay or total value is missing shows the literal word "null" in that column. Users should see an empty cell when either value is absent, not the word "null". Rows that have these values should keep their current formatting.

Each fund detail row gets its pay and total texts from String.valueOf over a conditional. When the Double is present, it calls AdEventReportFactory.formatDouble with 15. When it is absent, the other branch is a null reference, so String.valueOf returns the four-character string "null". That string then goes to ClickResolver.FundDetailRow and is displayed. The comment above payText even describes this behaviour. The fix is to make the absent branch yield an empty string for both payText and the total argument, and to update the comment to match.

I am keeping the String.valueOf wrapper and only changing the fallback. That is the smallest change, and it leaves the present-value path exactly as it is. Income is formatted directly from fundDetailData.income and has no null branch here, so it stays as it is. The highlighted flag for type -103 is also unchanged.

A test should check that a row with pay null and total null renders empty pay and total texts rather than "null". It should also check that non-null values still come out formatted the same way.